The home screen composables are typed against short, opaque interfaces and helpers: n4.e_2, n4.a_2, n4.c_2, o4.i_2.a, Y3.z_2.a. Nobody reading ScreenContent or its neighbours can tell that these are a two-argument lambda, a no-argument callback, a one-argument callback, an equality check and the unit value. That makes the code hard to maintain. It also keeps these classes from working directly with code that expects the standard Kotlin function types.

I want ScreenContent and the home sections it calls to use the standard Kotlin function, unit and intrinsics types. Behaviour should stay exactly as it is.

ScreenContent implements n4.e_2 and overrides its two-argument method f. The composer and the changed flags come in as the two Objects. The method lays out the content, shows RadioBanner with onBack and a remembered onMenu callback cast to n4.a_2, then shows NavigationTabs with a remembered selector cast to n4.c_2. It compares the composite key hash through o4.i_2.a and returns Y3.z_2.a. From how each one is used, these stand for Function2, Function0, Function1, Intrinsics.areEqual and Unit.INSTANCE. The cleanest fix is to depend on the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly.

Because f must become invoke, ScreenContent can't change alone. Anything that calls f on this class through n4.e_2 needs a look, and so does the code that builds it. HomeSections.NavigationTabs and RadioBanner have to accept Function1 and Function0, or the casts here won't match. ComposeLambda and FilterChipsContent get the same treatment: Function2 and Function3, invoke in place of f and d, and Intrinsics.checkNotNullParameter in place of o4.i_2.e. StateSetterLambda and SelectionLambda are cast to Function0 and Function1, so they must implement those interfaces. Otherwise the casts fail at runtime with ClassCastException even though the code compiles.

I could keep the old interfaces as aliases that extend the Kotlin ones, but that keeps the unclear names around and leaves two ways to say the same thing. Replacing them outright is simpler.

The composition logic itself doesn't change. The skip check through composer.O and composer.R, the W group calls, the remember-and-g0 caching and the hash comparison stay as they are. Intrinsics.areEqual is null-safe equality, which the old hash check probably was too. One thing to watch: the remembered objects are cached in the composer. That is harmless here because the cast is done fresh on every call.

Tests should check that invoke on ScreenContent returns Unit.INSTANCE. They should also check that the remembered onMenu and onSelect lambdas cast cleanly to Function0 and Function1, and that selecting a tab still updates the screen state and records the previous screen.